The two insertion-sort steps in HashMixer9 put values in reverse order. When `asc` is true the output comes back descending, and when it is false it comes back ascending. Anything that depends on the sorted order gets the wrong sequence. Both sorts should honour `asc` correctly and still keep equal values in their original relative order.

Both sorts work the same way. They take `key`, walk `j` leftward, and shift elements right while the comparison holds. With `asc`, the current condition shifts while `arr[j] < key`, which moves smaller elements past the key. That sorts the array descending. The descending branch has the mirror problem. So the flag is inverted in both the `arr` sort and the `o` sort. The fix is to swap the comparison operators: shift on `arr[j] > key` when ascending and on `arr[j] < key` when descending, and the same for `o`. I could instead negate `asc`, but the operator swap keeps the code obvious and reads in line with the flag's name. Keeping the comparison strict matters, because equal elements must never be shifted. That is what keeps equal values in their relative order, as the comments promise.

Tests should cover both directions on a small unsorted input and check it against a known sorted result. They should include duplicates, plus trivial cases with n of 0 or 1. Any caller that compensated for the reversed order probably needs a look.